The exercise test setup fires the startup/init call and then just settles, with no check that the call has finished. Setup can therefore move on before init has answered, and the tests become flaky. Setup should wait until init has actually responded, whether with success or with an error.

In the ExerciseHelp setup, Pdu.api("startup/init", …) gets a callback whose onResponse and onError are both empty, and then settle() runs. settle() probably just drains whatever work is pending at that moment. If the init request is still in flight on another path, setup returns before the session or startup state is in place, and the next steps run against a half-initialised app. Nothing ties the wait to the one event that matters, which is the callback firing.

I'll keep a one-element boolean array, done, that both callbacks set to true, and replace settle() with host.waitFor(() -> done[0]). An error also counts as finished, because the aim is to stop racing, not to assert that init succeeded. The same pattern goes into CommerceTest's setup and into TaskTest's helper, where waitFor also takes the place of settle() plus assertTrue. How waitFor behaves if the condition never becomes true still needs a look. The existing tests that use this setup should pass reliably once the wait is in place.